The Robolectric test driver can reset the app to a signed-out state and launch it, but it cannot put a test into a signed-in session. Any test of a screen that needs an account has to walk through the whole signup and sign-in flow by hand, or cannot be written at all. I want the driver to be able to register a fresh account by phone and leave the app signed in as that user, both in stored account state and in the IM service. Tests should also be able to read the current session token.

Right now AppDriver offers fresh(), which calls Utils.signout and clears the queued started activities, and launch(), which starts the app. Nothing in it creates a session. The test backend exposes BackendServer.lastCode(phone), so a real signup through the API is possible without any UI. I'd rather go through RetrofitHelper than insert rows or fake prefs. That runs the same getVcode and cellphoneSignup calls the app makes, and blocking on the observables keeps it synchronous.

After signup I want the stored state to match what the sign-in screen leaves behind. I probably mirror it by calling AccountManager.CellSignin with the "token " prefix and the returned user. Then I log in to EMClient with the uid and easemob password read back from AccountManager. That call is asynchronous, so I set a flag in onSuccess and block with the existing waitFor helper. onError does nothing. A failed IM login then only shows up as a waitFor timeout, which I still need to check, since its behaviour is not spelled out here. The helper returns the AccountBean so callers can assert on the user.

I also add a small token() accessor over AccountManager.getKeyToken so tests can check what was stored. Each test should use a distinct phone, because a repeated phone probably hits a signup conflict. A test should pin down that after signedIn, token() equals "token " plus the returned token, and that a signed-in-only screen opens without redirecting to sign-in.